In FontActivity, a local variable in the list setup shadows the `fonts` field, which invites confusion about which list the adapter and `downloadFont` work with. `downloadFont` also keeps a throwaway `fontFile` temporary. Tidy both so the code reads clearly, with no change in behaviour.

The list setup builds the adapter from `FontModel.getData().subList(0, 15)` and stores it in a local named `fonts`. The class already has a `fonts` field, and `downloadFont` indexes into it with `selectedPosition`. A reader of the setup code can easily think the adapter is backed by that field, or that the field gets filled there. It does not: the local holds `FontModel` items, while the field supplies objects with `getUrl()`, and these are probably not the same type. I'll rename the local to `initialFonts` and pass that to `FontAdapter2`, so the name itself says it is only the starting data.

In `downloadFont`, the `fontFile` temporary is used once, only to call `getUrl()`, so I'll inline it. Evaluation order and exceptions stay the same. An index of -1 or one out of range still throws from `fonts.get`. `subList` still throws if `getData` returns fewer than 15 items. I'll keep the comments about those preconditions and drop the one about shadowing, since it no longer applies. Nothing else in the class should refer to the renamed local. A quick check that the adapter still shows the first 15 models and that a download still uses the selected item's URL is enough.